This playlist manager is written against an older shape of the shared Playlist, PlaylistLoader and PlaylistExpander classes, and the sibling managers are being moved onto the current names at the same time. It should use the current vocabulary for identifiers, names, loader state and expansion. A successful load must end as FRESH or STALE, never as a cancelled load. The broadcast after expansion must carry the expanded playlist's id. Loading, expanding and shutdown should otherwise behave as they do now, including the age check and the rule that saving is never interrupted.

The service reads a playlist through a PlaylistLoader, decides FRESH or STALE from the file's age, optionally expands it with a PlaylistExpander built from string-array resources, and broadcasts the result. Every touch point uses names that the other managers are dropping: playlistId and fileName on Playlist, start, isFinished, hasFailed, lastModified, load and isActive on the loader, and expandEntries followed by toPlaylist on the expander. The other managers now use id, name, load, isCancelled, isFailed, timestamp, getPlaylist and isRunning, so this file probably no longer matches the shared classes and has to follow.

One spot is more than a rename. After loading, the handler treats the load as cancelled if the loader reports isFinished. A loader that simply completed could then satisfy that test, so a normal successful load may be turned into CANCELLED_LOADING, with broadcastError sent and the playlist dropped. The same question is asked inside loadPlaylist, where the file is read only when the loader is not finished. The comment above the handler's check says these conditions report a cancelled load, so the intended question is whether the loader was cancelled. I ask isCancelled in both places, as the sibling managers now do, and isFailed in place of hasFailed.

I considered keeping a "finished" check and adding a separate success test, but the loader already carries an explicit CANCELLED state, which onDestroy sets when the loader is running or pending. Asking for cancellation directly matches what onDestroy writes. The other renames follow the new API one for one: timestamp feeds the age calculation, and getPlaylist produces the playlist. The expander is built from id and name, expand replaces expandEntries, and build replaces toPlaylist. The broadcast extra carries expandedPlaylist.id.

Edge cases stay as they are. The time is taken before the loader runs. The age check still treats a non-positive maxFileAgeMillis as disabled, and a negative age or one over the limit as STALE. FRESH is still set only after getPlaylist returns, so an exception there leads to ERROR_LOADING. onDestroy still skips cancellation while status is SAVING. Copying source from the unexpanded playlist onto the expander is unchanged. Any remaining use of the old field or method names elsewhere in this file still needs a look. The other PlaylistManager variants get the same treatment.

A test should pin down four things. First, a loader that completes normally yields FRESH, or STALE when the file is old, and never CANCELLED_LOADING. Second, a loader moved to CANCELLED during the load produces CANCELLED_LOADING and a broadcastError for the file name. Third, the age is computed from the loader's timestamp, including the negative-age case and the disabled limit. Fourth, the expansion broadcast carries the expanded playlist's id under the PLAYLIST_ID extra. A shutdown test should show a running or pending loader being cancelled, and nothing being cancelled while saving.